In BinaryField, multiplyOutOfPlace with an odd integer returns the caller's own element instead of a new one. Any later in-place change to the result then silently corrupts the input. The "out of place" contract should always hold, so callers receive an independent element.

Right now multiplyOutOfPlace(x, y) casts x to BinaryFieldElement. For even y it builds a fresh zero element. For odd y it hands back that same instance, and the comment even says so. That breaks the "out of place" meaning: a caller that squares or otherwise mutates the result also mutates x. The fix is to return product.clone() for odd y, so both branches produce a new element. In characteristic 2 the value is still x for odd y and zero for even y.

Nearby, in the branch that computes right / left^2, x2 comes from this.multiply(right, aSquare). If multiply works in place, it probably mutates right. I'll switch that to multiplyOutOfPlace so right stays intact. aSquare is already built from left.clone(). The other branch still sets x2 = right directly, and I should check whether x2 is later modified in place. Tests should confirm that multiplyOutOfPlace with an odd BigInteger returns an equal but non-identical object, and that mutating it leaves x unchanged.